The Navigator class has short section marker comments ("// s2-tabs", "// s3-fm", "// s4-live", "// s5-qa", "// s7-mine"). Their meaning is unclear, and they no longer match how the routing methods are grouped. One of them ("// s7-mine") labels nothing at all. They should go so readers are not misled. No behaviour should change.

Navigator holds many static routing helpers such as openMyTeacher, openLesson, toLiveRoom, toMessageCenter and the "mine" entry. Terse markers like "// s2-tabs" and "// s4-live" are scattered between them. The prefixes look like some numbering scheme, but what the numbers mean is unclear. The grouping is already loose: openMyTeacher sits under "s2-tabs" yet simply calls toMessageCenter, which sits under "s5-qa". "// s7-mine" stands alone with a blank line before the Javadoc for the personal-center method, so it labels nothing. I could rename the markers into proper descriptive section headers, but that would mean inventing a grouping the code doesn't really follow. The existing Javadoc and method names already say what each method does. Deleting the markers is the honest fix.

This is a comment-only cleanup. No method body, router path or extra key is touched. For "s7-mine" I also drop the stray blank line so the spacing before the Javadoc stays tidy. Nothing else in the project should refer to these comments. There is no behaviour to test beyond confirming that the class still compiles.